In AnnualPattern, changing the DSS file fires a file-changed notification even when the time series rejects the new file name. Setting the file and pathname together can also swallow a failure code and return 0. Listeners should hear only about changes that succeed, and callers should see errors.

Today the method that sets the DSS file name compares the new path with the current one and then calls timeSeries.setDSSFileName. It calls notifyDssFileChanged whatever that returns, so a negative result still tells listeners the file moved. The combined file-and-pathname setter picks one notification based on result and alteredFile. Its final else then forces result to 0, so a negative code from a rejected pathname is lost whenever the file stayed the same. The trailing comment even describes this narrower behaviour.

I'll guard the notification with result >= 0. I'll also narrow the final else to result > 0, so only "no actual change" collapses to 0 and negative codes pass through. I'll update the comment to say any rejected pathname gives a negative result. The other DSS-backed setter and TimePattern's setDssFileAndPathname have the same pattern, so they get the same fix. Tests should check that a rejected file name sends no notification and returns its negative code. They should also check that a rejected pathname with an unchanged file returns a negative value.